The course details screen binds its player, back button, and text views through `@ViewInject` using `R.id_2.…`, not the standard `R.id.…` identifiers. Other activities do the same. The bindings should use the normal generated `R.id` ids so the screen resolves its views consistently with the rest of the app.

In KeChengDetailsActivity, the five `@ViewInject` fields (detail_player, iv_left_buttonimg, tv_title, tv_view, tv_details) point at `R.id_2.*`. It is unclear what `id_2` is. The layout ids themselves are ordinary names, so the natural home for them is the standard `R.id` class that aapt generates. Relying on a nonstandard nested class is fragile, and the same pattern appears in MyClassActivity, ImActivity, MyGongQiuActivity, LoginX5WebViewActivity, AddGongYingActivity and more, including `@Event` values and `switch` cases.

I'm switching every reference to `R.id.*` and keeping the names the same. I'm not remapping through some helper, because that would keep the odd indirection. In this file only the field annotations use it. Any remaining `R.id_2` use elsewhere, including switch cases that need compile-time constants, still needs a look. A useful check is that the project builds and this screen opens with its video player and text views bound, not null.